When a local short video finishes inside the fragment-based player, the page-change listener moves to the next item only after casting the fragment's binding to its concrete binding type. This cast is awkward and repeated. The listener should read the fragment's pager directly, while keeping the same advance-to-next behaviour and the same bound check.

Right now, when the listener deals with a LocalShortVideoFragment, it casts localShortVideoFragment.binding to FragemntLocalShortVideoBinding twice. It does this once to read viewPager2.getCurrentItem() for the bound check and once to get the VerticalViewPager it advances. The cast is only there because the field's declared type is probably a generic or base binding. That is why this file needs the FragemntLocalShortVideoBinding import at all. If the fragment's binding field is typed as the concrete binding, both casts and the import go away. The logic stays the same: the listener advances only when currentItem + 1 is strictly less than videoList.size(), so the last item never moves forward.

I would rather make the field's type specific in the fragment than keep casting at every call site. That change belongs in LocalShortVideoFragment and probably in its base fragment's generics. I still need to check that other places that cast binding still compile and that the field is still reachable from this package. A test should check two things: a completed video on a non-last item advances the fragment pager by one, and the last item stays put.